In the custom category model, some local variable names are misleading. The type token for the list of `GroupCategory` read from the bundled JSON is called `plantType`, and the API handle in `addCategoryResp` is called `temp`. Readers should be able to tell what each variable holds without working it out. Behaviour must not change.

The asset loader opens `JSON_PATH`, wraps it in a `JsonReader`, and asks Gson for a `List<GroupCategory>` using a `TypeToken` kept in `plantType`. That name has nothing to do with categories or lists, so I'll rename it `listType`. In `addCategoryResp`, `mRep` is null-checked with an early `XRXNetResult.Error`, and the non-null value is kept in `temp`. It is then used only to call `addUserCategory(url)`. I'll call it `api` so the request line reads as an API call. Both are purely local renames, so nothing outside these two blocks needs to change.

The ordering stays exactly as it is. The body is set on `par` before `createPar` builds the URL, the null-`mRep` path still returns the same error message, and the IOException handling around the asset read is untouched. No test is strictly required for a rename. The useful checks are that category parsing from the JSON still returns the same list and that a null `mRep` still yields an Error result rather than a throw.